The share option row binding does not compile against the current helpers. It still calls `ViewUtils.setOnClick` and looks up the disabled label color through `common.Colors`. Both have been renamed or moved. The row should keep its behaviour: the click listener on the whole row, and the icon and label grayed out when selected, with the label taking the disabled text color.

The binding in `ShareOptionItemBinding` does two things. When the click-listener bit (0x14) is dirty, it hands the listener to `ViewUtils.setOnClick` on `rootLayout`. When the selected bit (0x12) is dirty, it grays out `iconView` and `labelView`, passing the label `getColorFromResource(labelView, Colors.text_disabled)`. The helper is now `ViewUtils.setClickListener`, and the sibling `ShareProgressBinding` is moving to it too. Color ids now live in `app.resources.ColorResources`, which needs a `text_disabled` entry pointing at `R.color.text_disabled`. I'm keeping that snake_case name rather than camelCasing it like its neighbours, so the call site stays a straight rename.

This is a mechanical migration. I'm not changing the dirty-flag masks or the target views, so the listener stays on the root layout and not the icon. `setVariable` dispatch is moving into `ShareOptionItemBaseBinding`, so I'll probably want to check that no duplicate override lingers here. A test should confirm that clicking anywhere on the row fires the listener. It should also confirm that a selected row renders both icon and label grayed out, with the label in the text_disabled color.